The fragments that build their layouts in code pass raw integers such as -1 and -2 as layout-param widths and heights. Anyone reading AttachFragment has to remember that -1 means fill the parent and -2 means size to content before they can picture how the list, toolbar, bottom bar, shadow and the Cancel and Attach buttons are laid out. The same pattern appears in the feed, friends, followers and chat screens. The literals should be replaced with the named Android sizing values so the code states its intent, while every screen looks and behaves exactly as it does now.

In AttachFragment's view-building code every fill-or-wrap sizing argument is a bare number. The list goes into the refresh layout with ViewGroup.LayoutParams(-1,-1). The refresh layout gets FrameLayout params of (-1,-1) with a top margin of toolBar.barSize and a bottom margin of UI.dp(58). The toolbar is (-1, -2) with TOP gravity. The bottom bar is (-1, UI.dp(58)) at BOTTOM, the shadow is (-1, UI.dp(3)), and the cancel and attach buttons are (-2, -1) with LEFT and RIGHT gravity. Nothing is broken at runtime. The values are correct but opaque, and the existing comments about the 58dp bar and the shadow margin are easier to follow when the sizes next to them have names.

I'll replace each -1 with MATCH_PARENT and each -2 with WRAP_CONTENT. Pixel sizes from UI.dp stay as they are, and so do the margins, gravities and the order of addView calls. The constants carry the same values, so the layout does not change. The rule I'll follow is to use the constant from the class whose constructor is being called. ViewGroup.LayoutParams gets ViewGroup.LayoutParams.MATCH_PARENT, and FrameLayout.LayoutParams gets the FrameLayout-qualified names. The FrameLayout names are inherited from ViewGroup.LayoutParams, so they hold the same values. I won't use FILL_PARENT, which is an older alias, and I won't add static imports, because fully qualified names match the style of the surrounding code. I'm also not introducing a helper that builds params, since that would change the structure for a purely readability-driven edit.

The same literals appear elsewhere, so the sweep has to reach those files too. FeedFragment, FriendsFragment, FollowersFragment and ChatFragment use the same pattern for refresh layouts, toolbars, the fast scroller, the new-posts button, the chat input and the jump-to-bottom button. ChatFragment is the subtle one, because it rebuilds params inside a layout listener for both the list and jumpToBottom. Those spots need the same substitution so the setup code and the listener stay consistent. Other fragments probably have the same pattern and still need a search. A search for "LayoutParams(-" is a good way to catch leftovers.

This changes no behaviour, so a test only needs to pin down that the layout is unchanged. A reasonable check inflates AttachFragment's view and asserts a few things. The refresh layout matches its parent, with top margin barSize and bottom margin dp(58). The bottom bar is dp(58) tall at the bottom. The cancel and attach buttons wrap their width and fill the bar's height. A quick manual look at the attach, feed, friends, followers and chat screens would confirm that nothing has shifted.